The message centre page (two tabs of trade and system messages) does not work as it stands. Its view model cannot be created the usual way because it insists on an activity at construction. Its request callbacks and toasts also do not match the helpers the project offers. I want the page to build and behave: each tab lists its messages, tapping an unread message marks it read on the server and in the row, and the title bar's "read all" action reloads both tabs with everything read.

Today `MsgCenterViewModel` takes a non-null `Activity` in its only constructor. That rules out creation through `ViewModelProvider`, which expects either no arguments or an `Application`. It hides a `loadingView` that it probably does not declare itself. It passes its failure handler to `launchRequest` as `error`, while the request helper's parameter appears to be `errorBlock`. It shows messages with `ToastUtils.E`, which the blankj `ToastUtils` does not seem to offer, so `showShort` is what I use.

I keep the activity-taking constructor so any direct caller still works, but make the context nullable and mutable. I add a secondary constructor taking `Application` that delegates with null, so the default factory can build it. The page then hands its activity over through `setActivity`. I prefer this to writing a custom factory for one screen. The loading dialog becomes a lazy `LoadingDialog` built over the activity, or nothing without one. The catch is that the lazy value is fixed at first use. The page therefore has to call `setActivity` before the first request, or there will never be a dialog. Holding an activity in a view model is also worth clearing when the page goes away. I also expose `isRefresh()` so the page can ask which mode the last load was in.

The fragment and activity still need a look so they obtain the model through the provider and pass their activity. They also appear to rely on a binding-based base page and a status bar helper. A Robolectric test should pin the whole flow against a test backend. It should check three trade messages, all unread at first, one system message, and each row's action label. After a tap, the first row's unread marker should turn invisible while the second stays visible. After read all, every message on both tabs should read as read.